When the backend refuses a deposit payment, the user should see the error message and stay in the wallet, but today the app can break instead. Also, while a deposit refund is pending, the wallet should offer neither paying the deposit nor another refund.

In `DepositDialog`, the payment request is sent and the dialog dismisses without waiting for the response, yet the callbacks still run. `onError` builds its toast with `getContext().getString(R.string.error_code)`. By the time a refusal arrives, the fragment is probably detached, so `getContext()` can be null and the error path fails instead of informing the user. I could guard with `isAdded()`, but that would silently drop the message. Resolving the string through the application, with `FixMasterApp.getStringFromId`, keeps the toast and drops the dependency on the dialog's lifecycle. The test logs in with a fresh, unapproved phone from `WalletTest.newPhone()`, pays via WeChat from the `ll_deposit` entry, and waits for a toast starting with the `error_code` text. It then asserts the wallet activity is not finishing.

For the refund case, `refundRequestIsRecorded` already checks the recorded log entry. I extend it to reopen the wallet and wait until both `ll_deposit` and `ll_deposit_top` are `GONE`. The wallet fragment's visibility logic for a refund in progress still needs a look, and probably a change, so that neither row is offered then.